The edit-database screen is meant to edit a company profile, but its three pickers show the wrong things. The first two are tied to validity flags, and the third shows a formatted date. None of them shows the bank, province or city the user picked, so what a user types in a picker never shows up on the screen. The pickers should show the chosen bank, province and city names as plain text, and the third should clear when no city is set. The screen also needs a progress indicator in its layout that the binding exposes, so a running save can be shown.

Right now the binding reads `viewModel.sessionValid` and `viewModel.hostValid`, both `MediatorLiveData`, for the first and second pickers. It reads `viewModel.hostInput` for the third picker, casts its value to `org.threeten.bp.LocalDate` and turns it into text with `Utils.INSTANCE.localDateToString`. A null date becomes an empty string. The view model now has `bankName`, `provinceName` and `cityName` as `MutableLiveData<String>`. The new name-entry dialogs write into those fields, so the binding has to read them, or the pickers will never show what was entered.

I am keeping the slot structure as it is and only changing what each slot reads. `viewModel.bankName` goes into the slot that `updateLiveDataRegistration(2, …)` watches under the `0x1804L` mask. `provinceName` goes into slot 6 under `0x1840L`, and `cityName` into slot 7 under `0x1880L`. I could rename the locals (`viewModelSessionValid`, `viewModelHostValid`, `viewModelHostInput`) and rework the dirty-flag bits instead. That touches every branch of `executeBindings` and the flag bookkeeping, and it gains nothing at runtime. So I keep the names and replace the old "read viewModel.x" comments with ones saying which picker shows what.

The types need care. `viewModelSessionValid` and `viewModelHostValid` become plain `LiveData`, because a `MutableLiveData<String>` is not a `MediatorLiveData`. `viewModelHostInput` is already declared `MutableLiveData`, so `cityName` fits it. `viewModelHostInputGetValue` becomes a `java.lang.String`, and the value is cast to `String` rather than `LocalDate`. The date formatting goes away: the third picker shows the string as is, and null still becomes "" so a cleared city does not leave stale text behind. I keep the `a_2.e(text, view.getText())` check, because calling `setText` without it on every rebind could loop with the text listeners. The code that applies the first two pickers' values lies outside the third-picker block. It probably still reads or casts those values as the old flag type, and that still needs a look so it treats them as strings.

The progress bar needs its own binding slot. I add `R.id.edit_database_progress` to `sViewsWithIds` at index 10. `mapBindings` then needs 11 slots instead of 10, and the constructor comment has to say that 8 to 10 come from `sViewsWithIds`. The private constructor passes `(ProgressBar) bindings[10]` to `super` right after the `AppBarBasic`, so `android.widget.ProgressBar` has to be imported. That means the `ActivityEditDatabaseBinding` base constructor must take a `ProgressBar` in that position, and the layout must hold a view with that id. Both still need a look. The scroll view at slot 9 stays lookup-only.

Other pieces have to line up with this. The view model's `busy` and `canSave` fields, the `updateCompany` flow and the dialogs are what drive the pickers and the progress bar. The activity probably needs to show or hide the new progress bar from `busy`, and that wiring is not in this file.

A test should bind a `DatabaseSettingsViewModel` and check each of the following:
- Setting `bankName`, `provinceName` or `cityName` updates only its own picker.
- A null `cityName` leaves the third picker empty.
- Setting the same city twice does not call `setText` again.
- The binding's progress-bar field is the view with `edit_database_progress`, and it is not null after inflation.